The binding for the promo category layout calls the data binding runtime through opaque short names: a constructor parameter typed as androidx.databinding.c_2, and methods p, q, l and m. These do not line up with the public ViewDataBinding API. The class also does not implement the members the base class expects for invalidating, observing fields and setting variables. The binding should build against the standard data binding library and take part in its normal lifecycle, the way the sibling benefit bindings do, so that it compiles and stays maintainable.

Right now PromoCategoryBinding takes an androidx.databinding.c_2 as its binding component. It maps the root and three ids through ViewDataBinding.p(root, 4, VIEW_INDEX_MAP) and schedules work with q(). It overrides l() to clear mDirtyFlags and m() to report whether any flag is still set. I can't tell from the class itself what these single-letter names were meant to be. Their bodies match the real lifecycle, though: the constructor sets 0x2, the bind clears the flags, and the pending check reads them under the lock. So I'm renaming to the public API: DataBindingComponent, mapBindings(bindingComponent, root, 4, null, VIEW_INDEX_MAP), requestRebind(), executeBindings() and hasPendingBindings(). The count of 4 stays the same. The null argument is the include layouts info, and this layout has none.

The real ViewDataBinding also declares invalidateAll, onFieldChange and setVariable as abstract. Renaming alone won't compile until they exist. invalidateAll sets mDirtyFlags back to 0x2L under the same lock and then calls requestRebind(). That matches the constructor, so a forced refresh behaves like the first bind. onFieldChange returns false because the layout observes nothing. setVariable returns false because no variables are declared, so callers learn that the variable was not accepted. I could push a generic invalidateAll up into RootConstraintBinding instead. But the dirty bit is a per-binding detail, and the benefit bindings (BenefitBinding, BenefitBinding2, BenefitBinding3) already get the same per-class treatment in this migration, so I'll stay consistent with them.

RootConstraintBinding's constructor needs a look: it has to accept DataBindingComponent now. Any remaining imports or references to c_2 also still need a look. A test should inflate or construct the binding on a layout and check several things. hasPendingBindings is true after construction. It is false after executeBindings. It is true again after invalidateAll. setVariable returns false for any id. The root view carries the binding under R.id.dataBinding.